In the subscription screen, a private integer field named `value` holds the position of the currency symbol that goes with the user's country. The name says nothing about what the field means. A reader has to trace the country-to-currency mapping and the price labels to work out that it indexes `Commons.CURRENCY_SYMBOL`. The name is also easy to confuse with amounts or prices in the same fragment. Please rename the field so its purpose is obvious where it is set and where it is read. Displayed prices, currency selection and payment-method flags must not change.

The fragment holds a private mutable `value` that starts at 0. `getCurrency` maps a country string to an ISO currency code. Alongside that, it sets the payment-acceptance flags, sometimes updates `countryCode`, and assigns `value` a number from 0 to 14. A null country and the fallback branch both give 1 with "USD". Nigeria gives 0 with "NGN", and the UK group gives 3 with "GBP". The only reads I can see are the two price labels, `txtOneMonth` and `txtTwoWeeks`. Each builds its text as `Commons.CURRENCY_SYMBOL[value]` followed by the amount, passed through `Html.fromHtml`.

So `value` is really an index into the symbol array, and nothing in its name tells you that. This fragment also works with `amountMonth`, `amountWeeks` and `currency`, so a field called `value` reads like a monetary number. Someone could mistake it for a price, or reuse it for one. That risk is the whole reason for this change. The behaviour is correct today.

I'll rename it to `symbolIndex`. It states what the field points at and fits how it is used. I did consider storing the symbol string itself, or deriving the index from the returned currency code. Either would shift the mapping's structure and carries a small risk of changing which symbol appears for some country. This task is purely about readability, so a straight rename keeps every number exactly as it is. That covers the default of 0, the 1 for null and unknown countries, and each branch's specific index. The return values, flags and `countryCode` assignments are untouched.

The field is private, so any reference to it has to live in this class. Still, I'll search the fragment for anything beyond the assignments and the two label builders. That includes lambdas, observers and any saved-state handling that might read it. A missed reference would just fail to compile, which is a safe failure. What I need to watch is a local or parameter somewhere in the class that is also named `value`. Kotlin uses `value` inside property setters too. A careless find-and-replace could rename one of those by mistake, so I'll only change references that resolve to this field.

There are no new edge cases, because the set of indices does not change. The existing coupling also stays as it is: each index must line up with the order of `Commons.CURRENCY_SYMBOL`. If that array were ever reordered or shortened, the labels would show the wrong symbol or go out of bounds. That was true before and remains true after. The new name should at least make the dependency easier to notice.

The tests should pin down behaviour. `getCurrency` is private, so coverage would probably come through the fragment's rendered labels, or through a later refactor that exposes the mapping. A few checks are worth having. No country, or an unrecognised one, should show the symbol at index 1 with USD. "Nigeria" should give index 0, and that match should ignore case. "Wales" should give index 3 with GBP. "Mali" should give index 12 with XOF. For each case, both price labels should show the same symbol followed by their amount.